The all-categories screen is written against pager and adapter names that do not match the support library the app builds with. The view pager listener interface, its methods, the adapter base class and the pager calls all use short, unclear names. Fragments are created through a factory that is not the fragment's own entry point. The activity also refers to an `app` field and a title setter that the base class does not expose under those names. The screen should compile against the standard support-library ViewPager API and keep its current paging, title and back behaviour.

Today AllCategoryActivity implements `ViewPager.e_2` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It drives the pager with `a(adapter)`, `b(index)`, `a(this)`, `a(index, true)` and a no-argument `b()`. Its inner CategoryPagerAdapter extends `android.support.v4.app.j`. I can only infer what these names mean from how they are used. Pages are built through `CategoryFilterFragmentFactory.newInstance`. The activity reads `app` for `openHomeTab`, the application context and `getAccountStore`, and sets its title with `setActionBarTitle`. None of this lines up with the ViewPager and FragmentStatePagerAdapter signatures, so the class cannot be built against them.

The fix is to move every call site onto the real API names. The pager calls become `setAdapter`, `setCurrentItem` (with and without smooth scroll), `getCurrentItem` and `addOnPageChangeListener`. I pick `addOnPageChangeListener` over the older single setter, which matches the other screens being moved. The callbacks become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The last one has to take the third `positionOffsetPixels` argument, or `@Override` will fail. The adapter extends `FragmentStatePagerAdapter`. I also replace `CategoryFilterFragmentFactory.newInstance` with `CategoryFilterFragment.newInstance`, keeping the same arguments at all five sites: the root page, the three restore tiers, and the page added on selection.

For the base class, `setSearchText` is probably what SearchActionBarActivity offers for the toolbar text. I use it wherever `setActionBarTitle` was called: in `onCreate` and in both branches of `onPageSelected`. The `application` field is probably filled by the generated subclass's init step, so `app` becomes `application` in `showHelp` and `onCreate`. That same init flow runs a hook before `super.onCreate`. This screen has no injected members of its own, so I add an empty `initInjection` with a comment saying the generated subclass already sets the preferences, application and extras. I keep it empty rather than moving the `appContext` and `databaseHelper` assignments into it. Those depend on `application`, and leaving them after `super.onCreate` keeps their current order.

Behaviour should not change. `onPageSelected` still decides the title from the pager's current item rather than the `position` argument. Any index above 0 shows `selectedCategoryName` and index 0 shows the all-categories string. Up and the back key still jump to page 0 and consume the event when `currentPageIndex > 0`, and finish otherwise. In `onCategorySelected`, `startIndex` is still the current item plus one. Deeper pages are removed before the new fragment is appended, and the pager then smooth-scrolls to `startIndex`. The two empty scroll callbacks stay empty. The root page still gets -1 ids and empty strings.

The same renames are needed in the other pager users, and they are being done alongside this. CategoryPickerDialog needs the listener interface, `setAdapter`, `addOnPageChangeListener`, `getPageTitle`, `getCount` and `getCurrentItem`. FullScreenImageActivity needs the adapter's `getItem` and `getCount` and its anonymous listener. SharingOptionsDialog needs its listener methods. I should still check that nothing else calls the short-named methods on CategoryPagerAdapter, and that CategoryFilterFragment really exposes `newInstance` with this argument list.

A test should pin down the behaviour that survives the renames. Selecting a category with children should leave the adapter count at the current index plus two and move the current item to the new page. After that, `onPageSelected` should show the selected name, and returning to page 0 should show the all-categories title. Back or Up from a deeper page should reset to page 0 without finishing, and pressing it again on page 0 should finish. A restore from saved state should open on the restored index.